ReminderDialog's superclass, Hilt_ReminderDialog, is declared without a binding type argument. Meanwhile the generic base dialogs and fragments it builds on take a ViewBinding type. This leaves the dialog inconsistent with the rest of the migrated screens and probably keeps it from compiling. It should extend its Hilt base typed with the alert_dialog layout's binding.

ReminderDialog is an @AndroidEntryPoint dialog that currently extends Hilt_ReminderDialog(R.layout.alert_dialog) with no type argument. The same effort moves other screens onto their Hilt_ bases with an explicit binding, for example DueDateFragment with FragmentDueDateBinding, VipPassInvitationFragment with LayoutVipPassInvitationBinding, and TourFragment with FragmentTourBinding. That suggests the underlying base dialog and fragment classes are generic over a ViewBinding. A raw, untyped Hilt_ReminderDialog probably doesn't resolve, or at least leaves the binding untyped inside the dialog.

The fix is to pass the binding generated for alert_dialog, AlertDialogBinding, as the type argument and import it. The layout resource argument stays as it is. I'm not switching to a hand-written base class instead, because the entry-point annotation expects the Hilt_ superclass.

I still need to check any code in ReminderDialog that reads the binding and make sure it works with the typed AlertDialogBinding. The check that matters is that the project compiles and that the dialog inflates and injects ReminderViewModel correctly.